The view holder type behind the popular-category list is being renamed across the project, but `PopularCategoryAdapter` still refers to `PopularCategoryViewHolder`. Once that type is gone the adapter no longer compiles. The adapter should build against the renamed holder class and keep its current behaviour. The same binding should be created from the inflated card, and each group's name should still appear as its title.

Today `PopularCategoryAdapter` is typed on `PopularCategoryViewHolder`. It inflates the popular-category item layout and casts the root to a `CardView`. It looks up the image, card layout and `tvTitle` views through `ViewBindings.findChildViewById`, wraps them in a `PopularCategoryBinding`, and hands that binding to a new holder. `onBindViewHolder` then reads `holder.binding.title` and sets it to `groups.get(position).getName()`. The holder type is now being renamed project-wide, and `PurchasedOfferAdapter` gets the same treatment. So this adapter has to follow or it breaks the build.

The fix is a pure type swap in three places: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I am not keeping the old name around, for example as a subclass of the new holder. Java has no type alias, and a subclass would leave two holder types for one layout. The view lookups, the binding construction and the bind logic stay as they are.

I still need to confirm that the renamed holder takes a `PopularCategoryBinding` in its constructor and exposes it as a `binding` field with `title`, because the bind code depends on that. A test should check that a created holder carries the inflated binding and that binding a position puts that group's name into the title view.